The view lookups in the snackbar helper class still put an explicit cast in front of every findViewById call, for example casting the result to TextView or LinearLayout. With the generic findViewById in current Android and AndroidX, those casts do nothing. They clutter the code and make lint and IDE inspections flag the calls as redundant. The same pattern appears across toast utilities, adapters and activities. The wanted result is lookups that rely on the inferred return type. Runtime behaviour, the layouts used and the order of operations must all stay the same, so the code reads cleanly and the warnings stop.

Every snackbar builder in this class follows the same pattern. It takes the Snackbar's view as a Snackbar.SnackbarLayout, makes the background transparent, and hides the built-in snackbar_text TextView. It then inflates one of the custom layouts: custom_snackbar, custom_snackbar_replace or custom_snackbar_single_button. From that layout it pulls toastLayout, the message TextView and the action buttons. Every one of these pulls is written as a cast followed by a findViewById call, such as a TextView cast around findViewById(R.id.message), or a LinearLayout cast around findViewById(R.id.toastLayout).

The casts exist because findViewById once returned a plain View. It is now generic over a View subtype, and Java infers the type argument from the variable being assigned, so the cast adds nothing. Dropping it does not change what happens at runtime. If an id resolved to an unexpected view class, the cast would have failed before. Now the same ClassCastException happens implicitly at the assignment. Only where the error is reported changes, not whether it happens. A null result from a missing id still leads to the same NullPointerException on the next call. That applies to btn_createfolder_action.setVisibility and tv_message.setText, among others.

One cast has to stay: the Snackbar.SnackbarLayout cast on snackbar.getView(). getView is not generic, so removing that cast would not compile, and I leave it alone. I also leave the transparent ColorDrawable background, the INVISIBLE setting on the built-in text, the GONE setting on the create-folder button, the "Extract" label on the paste button, and the dismiss-then-callback listeners untouched. The undo variant keeps its undone flag logic as it is. This is a mechanical cleanup, and mixing behaviour changes into it would make review harder.

I could add @SuppressWarnings or turn off the redundant-cast inspection instead. That would hide the noise rather than remove it, and new code written in the old style would keep copying the pattern. I could also move the views into ViewBinding or a small holder class. That would touch the layouts and the build configuration, which is far outside this cleanup. Removing the casts where they appear is the smallest change that brings the code in line with the current API.

The same redundant casts appear in the toast helpers, the media and recycle-bin adapters' view holders, the passcode screen, the interstitial activity and the text-editing activity. Those include lookups on Dialog objects and on custom types such as SquareImageView, SquareFrame, PassCodeView and AppCompatRatingBar. Each needs the same treatment so the codebase ends up consistent. For fields, inference uses the field's declared type, so those sites work the same way. One thing still needs a look: any call site where the result is passed straight into a method argument or a chain, not assigned to a variable. There the type may not be inferable, and the cast, or an explicit type argument, would have to stay.

No new tests are needed for behaviour, since nothing observable changes. The key check is that the project still compiles against the generic findViewById. An instrumented smoke test that shows each snackbar variant would pin down that the message text is set and the right buttons are visible or hidden, for example that the create-folder action is GONE. It would also confirm that the cancel, paste, rename and undo actions still dismiss the snackbar and then fire their callbacks.